In ProgressTracker, drops of the colour handled by case 6 are added into counters[3] rather than their own counter. That colour's total merges with another colour's and cannot be read on its own. Each colour's drops should build up in a separate counter.

In ProgressTracker's switch, case 6 adds Config.bonusCounts[2] to counters[3]. That is probably a copy slip, since counters[3] looks like another colour's slot. The result is that counters[3] holds a mixed total and counters[6] never goes up from this case. The fix is to make case 6 add into counters[6]. The other cases stay as they are, including 5 and 7, which both add Config.bonusRate to counters[5]. I'm not sure whether that shared slot is intended, so I'm leaving it alone.

In the stage test, after playing stage one, I'll set bonusCounts[2] to 4. That way it can't match bonusCounts[0] by chance and hide a merge. Then, after the winning drop, I'll assert that counters[3] equals bonusCounts[0] and that counters[6] equals bonusCounts[2]. This pins down that the two colours stay apart. It relies on each colour dropping exactly once in this run, which is worth checking.